When an errand order paid by cash on delivery can't reach the server, the payment screen shows the order-failure toast but leaves the user stuck. The loading overlay should go away and the continue button should come back, so the user can try again.

In the pickup/drop errand flow, the user picks cash on delivery (choice1layout) and taps continueButton. The screen then probably shows loading_screen and hides the button while the order request runs. If the request fails, the order_failure toast appears, but that failure path probably never restores the view state. I still need to check this in the payment activity's error callback. The fix belongs there: on failure, set the loading screen to GONE and the continue button back to VISIBLE. Doing it in the failure handler is better than restoring in a shared completion path, because success moves the user on and should not flash the button back.

The test builds an errand with a small image payload and waits for cash on delivery to be offered. It idles the looper, selects that option, stops app.server, and taps continue. After the failure toast appears, it asserts that loading_screen is GONE and continueButton is VISIBLE. That pins down the recovery state, not just the message.